The route composables each repeat the same view-model lookup: fetch the current ViewModelStoreOwner, choose its default creation extras or a fallback, then build the model. The bookmark list route (MainRoute, SharedTextRoute) is one of these copies. I want every route to get its view model the same way through one shared lookup, so the copies can't drift apart and later fixes only need making once.

Right now g_2.a gets the owner from Q1.b_2.a(composer). It takes the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, otherwise P1.a_2.b, and calls v2.e_2.X to get BookmarksViewModel. The private viewModel(Class, composer) in i_2, in the same package, does exactly this, step for step. So g_2.a can call i_2.viewModel(BookmarksViewModel.class, composer) and cast the result. That helper has to become public, and then the HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports in g_2 are no longer needed. The same swap applies to the route functions in a_2 and c_2. I'm routing through the existing i_2 helper instead of adding another helper, because it is already the hiltViewModel() path, so all routes end up on one piece of code.

Here the behaviour should not change. g_2.a never checked for a null owner, and the helper doesn't either. The a_2 and c_2 copies do throw an IllegalStateException for a null owner, so moving those onto the helper still needs a look. A test should confirm that the bookmark list still gets the same BookmarksViewModel instance, scoped to its NavHost entry, across recompositions.